The app breaks in two everyday situations. Tapping a link that no installed app can open shuts the app down, when the user should simply stay on the page. Rotating the screen recreates the main screen, and that screen should come back to the same URL it was opened with. The results screen should also hold its ticket, and a non-JSON answer should read as an invalid QR.

In MyWebViewClient, shouldOverrideUrlLoading fires an ACTION_VIEW intent for any URL that is not on our own portal and calls startActivity on it with no guard. If no activity handles the scheme, startActivity throws ActivityNotFoundException, and the app closes. I'll catch that exception, log it, and still return true so the WebView neither loads the URL itself nor crashes. The alternative is resolving the intent beforehand, but catching the exception handles the case where nothing resolves directly. On rotation, MainActivity needs its extras (QRCode, QRPartyUrl, urlRedirect) written in onSaveInstanceState. Resultados gets the same treatment, and it also needs an empty JSONObject when parsing fails, so that an HTML error page falls through to the invalid-QR message.

In MainActivityTest I'll make Robolectric's shadow application check activities, so that starting an unresolvable intent throws as it would on a device. Then I'll assert that shouldOverrideUrlLoading returns true for an unknown scheme. For rotation, I'll build MainActivity with the urlRedirect extra, call setup and then recreate, and assert that the WebView's last loaded URL is still that promo URL.